Several Robolectric test classes read the text of a view the same way: find the latest dialog or a view, cast to TextView, then call getText().toString(). This is repeated in many places, and one test class even has a private helper for it. Tests should read such text through one shared way so they stay short and behave the same.

In ApplicationsTest, `submitted` waits until the latest dialog differs from the one before and has a `dialog_title` view. It then fetches that TextView again to compare its text with "提交成功". The "其他" check casts `form.findViewById(R.id.title)` to TextView. CommunityTest has a private `hint()` that does the same null-tolerant lookup for `tv_tishi`. InformationPagesTest, CartOrderTest and HomePageTest all use inline casts, and HomeShellTest assigns the lookup to a TextView variable. I'm adding a `dialogText(id)` helper to TestSupport. It returns null when there is no dialog or the view is missing, so it can sit inside `idleUntil` conditions without throwing before the dialog shows up.

For text inside an activity I'm using the existing `text(view, id)` helper on the decor view. I'm not adding a second activity-specific helper. After that, the unused `Dialog`, `TextView` and `ShadowDialog` imports come out of the other test classes. In ApplicationsTest, `before` still needs ShadowDialog and Dialog, so those imports stay. The assertions themselves are unchanged, so the existing tests should pass exactly as before.